The media editor screen is hard to maintain. It fetches strings and views by raw numeric ids. Helper methods have names that don't match what they do: a method that schedules an ad for the next activity is called as if it only loads one. Callback names talk about "text" when they deal with any overlay's size and position. Worse, when a size is typed into the overlay dialog, the editor treats it as a position, so the overlay moves instead of resizing. I want the overlay size to apply correctly, and the names and ids in this flow to say what they mean.

The editor activity calls getString with bare integers in several places: the error dialog when the editing media has zero width or height, the third discard-dialog button, the image, video and gif chooser titles, and the toast when restoring a template fails. It also calls findViewById with a bare integer to hide a hint when layers are opened. These literals only work while resource numbering stays the same. Nobody reading the code can tell which string or view is meant. I'll replace each with its named R.string or R.id entry: editor_error, discard_button, pick_image_title, pick_video_title and overlapHint. Each name has to resolve to the same resource the number pointed at, so the text the user sees doesn't change.

The real defect is in the overlay callbacks. The interface documents the first method as "a new size for an overlay". TextOverlayDialogFragment calls it with newSize, after checking that the size differs and both sides are positive. But the activity's implementation, onTextChanged, passes that value to overlayFragment.setStickerPositionAnimated. A typed width and height therefore becomes an animated move. I'll rename the pair to onOverlaySizeChanged and onOverlayPositionChanged in the callbacks interface, the dialog and the activity. The size handler will call setStickerSize with the id, size and isDown flag. The position handler keeps calling setStickerPosition. I still need to check that the overlay fragment has a setStickerSize with that signature, and how it treats isDown, before relying on it.

PremiumHelperBridge has the same naming problem on a smaller scale. loadInterstitialAd actually calls Premium.Ads.showInterstitialAdOnNextActivity. showOnActionInterstitialAd2 logs itself as showOnActionInterstitialAd. reloadPremiumState, dismissDialog and showTermsDialog really ignore the next app start and switch day and night mode. I'll rename them to match their bodies. The other option is to keep the old names and add comments, but then every call site keeps reading wrong. Since the bodies stay the same, ad behaviour in the discard flow, the overlay actions, volume, templates, background, layers and undo/redo doesn't change. The bridge also needs the app's R import for its own string ids. Callers of the renamed bridge methods in other activities have to be updated too, and I'll search for them.

While I'm here I'll rename a few locals so they read plainly: boh_dialogNeeded becomes baseSizeKnown, since it only checks that the container resolution is positive. Then unSerialized becomes serialized, historyEntry1 becomes entry, and data1 becomes textContent. I'll also drop the java.lang qualifier on IllegalStateException. None of these touch logic.

One oddity stays: the gif chooser uses the same title id as the video chooser. Converting it to pick_video_title keeps that exactly as it is. Whether gifs should get their own title is a separate question, and I won't fold it into this cleanup.

Tests should pin down the behaviour fix. Submitting a changed, positive size from the overlay dialog has to resize the matching sticker and leave its position alone. An unchanged or non-positive size must not fire the size callback. The position callback must still move the sticker each time the dialog is confirmed. A smoke check that the editor error dialog, discard dialog and chooser titles show the expected strings will confirm the resource mapping. It should also confirm that the layers action still hides the overlap hint.